The live-game tests cannot yet check the players' panels. Job 10 needs to verify that a press and hold on a player's panel shows that player's name and rating in place of the clock, with the rating under the name, for both players. The test harness can only tap a chosen Compose clickable. It cannot hold a press at a point on the screen and inspect the screen while the press is still down. That ability is wanted so the held-panel behaviour can be pinned down in tests.

Today tapClickable settles the app and then runs a waitFor over the semantics nodes of every root under the window. It keeps the nodes that carry an OnClick action, hands their window bounds to the caller's choose function, and presses the center of the chosen node. Everything happens inside one function. A hold needs the same node lookup but a different press. It should land just below the avatar, over the clock, so I press at the node's bottom plus two pixels. It also has to run the caller's checks while the finger is still down. So I'll pull the lookup out into a private clickable(window, choose) that returns the root and node pair, and keep tapClickable as the lookup plus a center press plus idle.

The new holdBelowClickable depends on press taking a callback that runs while the press is held. That overload probably still needs a look, or needs adding alongside. The callback may fire more than once, so I idle briefly and run during() only while no result is stored yet, then return that result after releasing. Repeated runs would repeat screenshots and assertions. Without the press the result would stay null and the forced unwrap would fail loudly, which is fine for a test. The new test helper picks the leftmost and rightmost upright clickables. It should check that each hold shows exactly one player's username, that the name and rating do not overlap, and that both players are covered.